Paging in the life comment list goes wrong after a failed request. Load-more moves the page counter forward before the request goes out, so when a request fails the next attempt asks for the page after it and that page is skipped. Load-more should always ask for the page after the last one actually received.

Right now initData sets pageNo to 1 on refresh and increments it on load-more, both before calling getUserLifeComment or getLifeComment. The counter therefore records pages requested, not pages received. If a load-more request fails, pageNo stays advanced and the retry asks for the next page, so a page goes missing. The same pattern shows up in the other comment, collect, commend and review screens, and all of them except MyCommentActivity get the same treatment.

I plan to make pageNo count the pages received. A refresh sets it to 0, every request asks for pageNo + 1, and updateList increments it when a page arrives. On a failed request nothing changes, so a retry asks for the same page again. A refresh that succeeds goes from 0 to 1, and the next load-more then asks for page 2. I could decrement the counter on failure instead, but that would need hooks on every error path, so I'd rather move it only on success. A test should check that after a failed load-more the retry still requests the same page, and that a refresh followed by a load-more asks for page 2.